Several Appodeal calls across the ad-handling code pass bare integers such as 3, 4 and 128 as ad types to show and destroy, so readers cannot tell which ad format each call targets. The calls should name their ad types explicitly, with behaviour unchanged.

In this adapter, both detach paths reset adLoaded and interstitial and then tear down three Appodeal ad types. Two of those calls already use Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO, but the first passes a bare 4. Elsewhere in the ad code, 3 is passed where an interstitial is meant, and 128 where a rewarded video is meant. The comment in AdActionListener even has to explain that 128 is just "the ad type". I read 4 as the banner type and will use Appodeal.BANNER. I should confirm against the SDK that BANNER really is 4, so the destroy call keeps hitting the same ad type.

The alternative of adding local named constants would duplicate the SDK's own. Using Appodeal's constants keeps one source of truth and matches the neighbouring calls. The same swap goes into the other adapters, the interstitial callbacks and the click listeners, replacing 3 with INTERSTITIAL and 128 with REWARDED_VIDEO. Nothing else in these methods should change. A test can check that destroy and show get the same integer values as before for each call site.